In StorageTask, the list that holds events whose upload is meant to be delayed is named mImmEvents. The name suggests "immediate", which is the opposite of what the list holds. Events that are not delayed go to mCacheEvents and on to the cache assist. The delayed ones go to this list and are only released. Anyone reading the storage path is likely to misread which events are handed on and which are dropped. The field's name and its comment should match what it holds, with no change in behavior.

Right now the loop over incoming events builds an EventEntity for each one and adds it to mAllEvents. It then branches on EventUtils.shouldDelayUpload(event). When that returns false, the entity goes into mCacheEvents, which is later passed to getCacheAssist().addCacheEvents. Otherwise it goes into mImmEvents, which is only passed to releaseList after the result is dispatched, and is cleared on reset. So mImmEvents holds the delayed events, and its name says the reverse. The debug log "imm failed event add to cache" makes it worse, because it sits on the non-delayed branch.

I'm renaming the field to mDelayEvents. The name then follows the shouldDelayUpload condition that fills it. I'll also update the comment that says where the remaining events go. I'm not touching the branch logic, the releaseList call or the clear in reset, so behavior stays the same. I'll leave the log string alone. It is runtime output, and someone may be matching on it.

This goes with other identifier cleanups in the same pass: paramsHolder becomes identifierRegistry in Dispatcher, and a boolean b becomes enabled. The field is public, so before I finish I need to search the project for any outside reference to mImmEvents and update it, or the build will break. A test barely applies to a rename. The useful check is that after a run, delayed events end up in mDelayEvents and are not passed to addCacheEvents, and that all three lists are empty after reset.